Several screens still write their SharedPreferences file names, preference keys and train-detail navigation argument names as string literals, even though the sys package already defines shared constants for many of them. The station detail screen, the nearby-stations list and the vehicle data provider each repeat these strings, so one typo or rename could silently break persistence or navigation. Please make these places use the shared definitions, and fix the misspelled station-detail time key constants. Stored user data (mode, last query times, filter text, pinned stations, vehicle archive) must still load after the update.

StationDetailFragment currently reads and writes its state through literal strings. It opens "vonatdroid_ng_station_detail" and stores "mode", "lastQueryStartTime" and "lastQueryEndTime". Pinning uses "vonatdroid_ng_pinned" with a "pinnedStations" entry. Navigating to train detail builds a bundle keyed by "trainSearchCode", "jeId", "trainNumber" and similar names. The same pinned file and key also appear in StationsNearbyFragment, which restores pins from them. So two screens have to agree on those names, and today only matching literals keep them in step.

The sys constants file already has PREF_KEY_STATION_DETAIL, PREF_KEY_STATIONS_NEARBY, STATION_DETAIL_MODE_ATT_KEY, STATION_FILTER_TEXT_ATTR_KEY and VEHICLE_ATT_KEY. The two query-time keys exist too, but with a lowercase "l" in STATION_DETAIl, which is probably why nobody picked them up. I'm correcting that spelling to STATION_DETAIL_LAST_QUERY_TIME_ATT_KEY and STATION_DETAIL_LAST_QUERY_END_TIME_ATT_KEY and using them in saveState and restoreState. In the same file, DEFAULT_LON holds 47.497913 and DEFAULT_LAT holds 19.040236. For Budapest that is backwards: 47.5 is the latitude. I'm swapping the names so each value matches its label. StationsNearbyFragment imports both, so I need to look at how it passes them on to make sure the swap fixes the position and doesn't flip it.

Compatibility is the main edge case. Users already have data stored under the old literals, so every constant has to hold exactly the same text as the literal it replaces. For the station detail, nearby and vehicle keys I can check this directly: "vonatdroid_ng_station_detail", "mode", "lastQueryStartTime", "lastQueryEndTime", "stationFilterText", "vehicleArchive". I still need to confirm that PREF_KEY_PINNED is "vonatdroid_ng_pinned", PINNED_ATTR_KEY is "pinnedStations" and PREF_KEY_VEHICLES is "vonatdroid_ng_vehicles". If any of those differs, pins or the vehicle archive would quietly disappear after the update. The -1 "not set" sentinel for the times and the read-with-default behaviour don't change. The pipe-separated pinned-list format doesn't change either.

For the navigation bundle I'd rather have TrainDetailFragment own its argument names as companion constants, one for each key it reads. StationDetailFragment then writes exactly what the receiver expects, and a mismatch shows up as a compile error instead of a missing argument at runtime. I'm leaving "title" as a literal for now. It is probably read by the navigation label, not by TrainDetailFragment's own code, so I'll check that before moving it anywhere. I also considered reading the keys from Safe Args or from the navigation XML, but that would be a bigger change than this cleanup needs. Plain constants fit the pattern the project already uses.

The same sweep covers VehicleLiveDataProvider. Its preferences file and key move to PREF_KEY_VEHICLES and VEHICLE_ATT_KEY, and the hard-coded iemig address, origin and Host header move to IEMIG_URL and IEMIG_HOST. The resulting URLs have to stay byte-for-byte identical. StationsNearbyFragment gets the matching treatment for its file name, filter text and pinned keys. Any other callers of the misspelled constants must be renamed as well, or the build breaks. That is easy to find with a search.

For tests, the first thing to lock down is that each constant equals its old literal, so a future edit can't orphan stored data. A round-trip test helps too. Save the station-detail mode and query times, restore them, and check they come back unchanged, with -1 still meaning null. The test should also check that a pin added in the station detail shows up when the nearby list restores pins. Finally, the bundle built for train detail should carry every key that TrainDetailFragment reads.